The home banner code extends and calls the autoscroll pager's banner adapter through cryptic names like `i_2`, `i_2.a_2` and a bare `a(...)`. These are hard to read and easy to misuse. The banner page views should use the adapter's descriptive class, listener and method names, with behaviour unchanged.

Right now `BannerPageView` extends `com.brimevia.autoscrollviewpager.view.i_2`. Its constructor takes an `i_2.a_2` callback, and it overrides an empty `a(ImageView, int, BannerModel)`. None of those names say what they are. The autoscroll pager package is getting readable names in the same pass: the adapter becomes `BannerPagerAdapter`, its click interface becomes `ItemClickListener` with `onItemClick`, and the image-loading hook becomes `loadBannerImage`. This class has to follow that rename or it stops compiling. Because of `@Override`, the method name has to match the new superclass exactly, or the build fails.

I keep the body empty and the constructor wiring (`super(context, layout, callback)`, storing `owner`) as they are. This is a rename only. The same rename has to land in `BannerPageView2`, `BannerClick` and `HomeFragment`, and in `BannerClickListener2`, which needs `bindAdapter` and `loadBanners`. A build check is probably enough. A test could also confirm that banner clicks still reach `onItemClick` and that `loadBannerImage` is the method the adapter dispatches to.